The members injector for UserProfileActivity gives its providers names that do not match what they supply. The Provider<FollowPresenter> is called userServiceProvider, and the Provider<OAuthTokenStore> is called repositoryProvider. Its class comment has to spell out this mapping before anyone can read the injection code. Sibling injectors have the same mismatch. Anyone tracing where followPresenter or userSession comes from is misled, and it is easy to wire the wrong provider when reading call sites. Provider names should follow the type they supply, with the OAuthTokenStore provider named the same way across injectors. Injection behaviour must not change.

At present UserProfileActivity_MembersInjector holds three providers: userServiceProvider of type Provider<FollowPresenter>, eventBusProvider, and repositoryProvider of type Provider<OAuthTokenStore>. In injectMembers it assigns followPresenter from userServiceProvider, then eventBus, then userSession from repositoryProvider, in that order. The constructor asserts that each provider is non-null, and those checks only run when assertions are enabled. The code is correct. The problem is that the names describe something else, and the class comment has to explain the mismatch.

I am renaming only, not restructuring. userServiceProvider becomes followPresenterProvider, named after the type. repositoryProvider becomes tokenStoreProvider, because that is the name the other injectors are adopting for their OAuthTokenStore provider. The alternative is to name each provider after the field it fills, such as userSessionProvider. I am not doing that, because OAuthTokenStore fills differently named fields in different classes: userSession here, and session in FeedItemFragment. One type-based name keeps them consistent. eventBusProvider is already correct and stays as it is. The rename has to reach the field, the constructor and create() parameters, the asserts and assignments, the argument list passed from create() to the constructor, and the two get() calls. I will reword the class comment so it names the new provider and no longer apologises for the mismatch.

Parameter order and types stay the same, so existing callers of create() and the constructor keep compiling. Positional arguments do not care about parameter names. Field assignment order and the null-instance NullPointerException are also unchanged. Other injectors need the same treatment, and I still need to check whether any caller or test refers to these names. A test should inject a UserProfileActivity from three distinct stub providers and check that followPresenter, eventBus and userSession each receive their own provider's value. It should also check that a null instance still throws NullPointerException.